The photo edit screen no longer fits the rest of the app. The shared settings holder now keeps frame lock state under a different name and saves it through a different preference call. Uploads are meant to go through the app's common HTTP helper. The image display options are built with calls whose names are unclear. Also, the effect server's answer to a processing request is thrown away once the output link is read, so the later polling for the result cannot find the task. The edit screen should build and keep working with these pieces: frame locking, unlock-by-video, uploading, and result polling.

Today the edit screen reads the lock state of each frame from `settings.lockStates`. In the grid setup and the click handler, a value of "0" means unlocked. When a video returns with request code 701 and `RESULT_OK`, it clears the entry at `pendingIndex`. It then stores the whole array through `SS.saveLocks(Arrays.toString(...))`. Uploads build a `fileToUpload` form field and post it with `new RequestSender().send(url, "POST", params)`. The display options are built with `.a().c()`, which I cannot read as anything meaningful. The settings holder now exposes the flags as `itemFlags` and persists them with `setFlags`/`getFlags`. So every reference here has to move over, or the screen will not build.

The renames are mechanical, and I keep the semantics as they are: "0" still means unlocked and anything else locked. The saved value keeps the `Arrays.toString` form, like "[0, 1, 1]". Whatever reads `getFlags` back into the array still needs a look to confirm it parses that bracketed, comma-and-space format. For the image options, I spell out `cacheInMemory(true).cacheOnDisk(true)`. That states the intent plainly, and it is probably what the two opaque calls did. For the network call, I switch both upload paths to `new HttpClient().request(url, "POST", params)`. That helper sends the params as a url-encoded form on POST and returns the body text.

The real behavioural need is the result polling. The processing answer is JSON. The screen currently overwrites `serverResponse` with `SS.SERVER_BASE + "output/" + file_link` right away. After that, the rest of the answer, including whatever names the task to poll, is gone. The settings holder already has `photoBitmap` documented as the server's last answer to a processing request. So I store the raw `serverResponse` there before rebuilding it into the output URL. I could add a new field or pass the answer along in some other way, but that would ignore the slot the holder already provides for this.

Ordering and failure matter here. I assign `photoBitmap` after `new JSONObject(serverResponse)` succeeds, so only parseable answers are kept. `HttpClient.request` returns an empty string when a request fails. An empty answer makes the JSON constructor throw, and that lands in the existing catch without touching `photoBitmap`. It must also come before `serverResponse` is reassigned, or the URL would be stored instead of the answer.

Tests should cover the following. Tapping an unlocked frame proceeds, while a locked one goes to the video screen. Returning 701 with `RESULT_OK` sets the pending flag to "0", saves the bracketed string through the preferences, and hides that lock icon. An upload posts `fileToUpload` to the server base plus the server name. After a successful answer, `photoBitmap` holds the raw JSON and the output link is built from `file_link`. An empty or failed answer should leave `photoBitmap` unchanged.